The home fragment crashes or misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. EventBus complains that the subscriber is already registered. Separately, when the view is destroyed, the map view does not get its destroy call, because the reference is already cleared. The screen should survive view recreation cleanly and release the map view properly on view destruction.

Right now onCreateView reuses a cached mRootView, rebinds ButterKnife, and calls EventBus.getDefault().register(this) every time. The matching unregister lives in onDestroy, not onDestroyView. So if the view is recreated without the fragment being destroyed, register runs a second time on an already registered subscriber, and EventBus rejects a double registration. I could move the unregister into onDestroyView to make the pair symmetric. But then events arriving while the view is gone would be dropped, which changes behaviour the rest of the class may rely on. That still needs a look. The smaller fix is to guard the register call with isRegistered(this), keeping the subscription for the fragment's whole lifetime.

In onDestroyView, unbinder.unbind() runs before the bmapView check. ButterKnife probably nulls bound fields on unbind, so the null check on bmapView fails and bmapView.onDestroy() is never called, which leaks the map view. Moving unbind to the end lets the check see the bound field. The existing isFinishing guard stays as it is. Tests should pin down two things. Destroying and recreating the view without destroying the fragment must not throw and must leave exactly one subscription. onDestroyView must call onDestroy on the map view when the activity is not finishing.